Opening directions for an event whose venue is not on the campus map, such as an online event, does not end in a usable screen. The screen should stay open, draw no route, and show a short "Not Available" message.

In onCreate the activity sets the custom info window adapter. Then it calls showDirections with "MechC" as the source and recievedLocation, the event's venue, as the destination. The path finder behind this now throws IllegalArgumentException when a name matches no place, where it used to return a 200-long result. For a venue like "Online", that exception probably escapes showDirections and takes down the activity during setup. I could check up front whether the venue is a known place, but that would repeat the lookup the route code already does. So I wrap the showDirections call in a try/catch, and in the catch I show a short Toast saying "Not Available". I catch Exception in general rather than only IllegalArgumentException, so any failure to build the route gets the same message.

The adapter is set before the call, so the map still works without a route. A test should start DirectionForEvent with the Venue extra "Online". It should check that the latest toast reads "Not Available" and that the map has no polylines.